Tests that format notification times or decide whether a meeting is still upcoming depend on the machine's time zone and on the hour they happen to run. Near midnight, "today" and "yesterday" labels and slot comparisons shift, so results flip. These tests need to be able to pin the local hour and still run the same everywhere.

The shared test fixture, AppFixture, currently only stops the FCM endpoint after each test, and nothing controls the default TimeZone. Code under test, such as the notification adapter's relative labels and AttendeesCalc.MeetingUpcoming, probably reads local calendar fields. So a test asserting "Today, …" or comparing slot "9" against a 14:00 clock only holds at certain wall-clock times. Freezing the clock would mean touching every System.currentTimeMillis call. The lighter option is to move the default zone so that the real current instant falls at the wanted local hour.

I'll compute the current UTC hour from epoch millis, take the difference to the target hour, and set a "GMT±HH:00" zone built with Locale.US so the digits stay ASCII. The offset can run from -23 to +23, which goes beyond real zone offsets. I expect TimeZone.getTimeZone to accept such custom IDs, but that needs a check, because it quietly falls back to GMT if it rejects one. Because the default zone is global state, I'll capture it in a field when the fixture is constructed and restore it in the @After method. Minutes past the hour stay unchanged, and tests should keep their margins within that. The new tests that call atLocalHour(14) pin down the label and upcoming-slot behaviour.